The disc visualizer screen is built on a base class with unclear single-letter names. Its lifecycle hooks, menu callbacks and helpers (creating the view, setting up after the view exists, pause, view teardown, inflating the options menu, handling a menu item, getting the activity, resources, context, inflater and view lifecycle owner) are all called through names like Q, U, n0, g() and B(). That makes the screen hard to read, review and change. It should sit on the standard AndroidX Fragment with its usual named lifecycle and helper methods, and behave exactly as it does now, like the other visualizer screens.

Right now DiscFragment extends m_2 and overrides Q, U, n0, T, d0, f0 and V. Inside, it reaches the host through g(), the resources through B(), the inflater through t(), the context through m() and the view lifecycle owner through G(). It turns on its options menu with D0(true), and it builds the billing view model through w.a.b(...).a(...), which it observes with .d(...). The result launcher is typed on f.a.e.a. The behaviour is fine, but none of these names say what they are. The comments have to explain things like "binding from U" and "created only in n0", which tells me the names are the real problem.

The sibling screens (DarkAudioFragment, BlueLine, AlbumVisualizerCircle) are moving to androidx.fragment.app.Fragment in the same way, so I want DiscFragment to match them rather than sit on its own. Each override maps to its standard counterpart. Q becomes onCreate, U becomes onCreateView, n0 becomes onViewCreated, T becomes onCreateOptionsMenu, d0 becomes onOptionsItemSelected, f0 becomes onPause and V becomes onDestroyView. The helpers become getActivity(), getResources(), getLayoutInflater(), getContext(), getViewLifecycleOwner() and setHasOptionsMenu(true). The launcher's second type parameter becomes ActivityResult, so the imports change to match and the f.* imports go away.

For the view model I could switch to a ViewModelProvider tied to the activity or the fragment. That would change scoping, though, and this is meant to be a pure rename, so I keep the same shape as today. I build an AndroidViewModelFactory from the activity's Application and call create(BillingViewModel.class) directly, the same way the sibling fragments do it. removeAdsLiveData is still observed against the view lifecycle owner, so the observer still ends when the view is destroyed.

I need to keep the ordering in place. onPause calls super first and then pauses mediaController only if it isn't null. onDestroyView calls super first and then releases the controller, with the same null guard. Those guards matter because mediaController is only created in onViewCreated. onCreateView still calls setHasOptionsMenu(true) only on the path where every child view is found. In the export branch, the dialog view is still inflated with no parent. The EditText is still passed as the object itself, not as its text. The colour is still resolved against the activity's theme. The comments that mention U and n0 get rewritten with the real method names.

Some things outside this file still need a look. ResultLauncher.create(this) has to accept an AndroidX Fragment, and its type parameter has to line up with ActivityResult. MediaController's constructor has to accept what getActivity() returns. The (MainActivity) cast in the export path has to stay valid. The observer and listener classes that take DiscFragment should be fine, since they only depend on the class, but their use of any base-class members probably needs checking. The manifest or navigation setup that creates this fragment also needs to resolve it as a standard Fragment.

A test should pin down the lifecycle. Launching the fragment should return the bound root and register the options menu, and inflating the menu should give the export item. Pausing or destroying the view before onViewCreated runs must not throw. Choosing export with no music selected should show the "Please select music file before export" toast. A check that the ad observer reacts to removeAdsLiveData while the view is alive would confirm the view lifecycle owner wiring.